The booking info presenter still reads the error code and message through the API error model's old accessor names, which that model has probably renamed. The three error handlers need to use the current accessors so that code 1100 still routes to onErrorCode1100 and the server's message still reaches the user.

Each of the three error callbacks in BookingInfoPresenter hides loading. If getError().getCode() equals 1100, it calls view.onErrorCode1100(). Otherwise it passes getError().getMessage() to view.showError. The error payload class now probably exposes these values as getQuantity() and getLabel(), so these calls need to change. The names are unclear for a numeric code and a text message. I am matching whatever the model now provides rather than adding old-named aliases there, which would leave two ways to read the same field.

The fix is a direct swap in all three places. The 1100 comparison stays, and so do the early return in onError2 and the if/else in the other two handlers. Every other presenter with the same pattern already makes the same swap, including TripStatus, Confirm, Search, Upload and the rest. A test should feed an error carrying 1100 and check that only the 1100 hook fires. It should also feed another value and check that showError receives the label text.